The "save changes?" dialog on the log-meal screen saves the meal through a hand-built chain of hard-to-follow helper objects with unclear names, and it reads and writes the activity's state through fields and accessors whose meaning is unclear. The code is hard to check and easy to break, and the screen's other save and delete paths are being moved to plain RxJava 3 chains. The dialog's save should read the same way as those paths. It must keep its current behaviour: insert first, then reload that date's meals, do the work off the main thread, deliver results on the main thread, and clear the unsaved-changes state before saving or leaving.

Today the positive branch of `MealSaveDialogListener` clears the activity's `hasChanges` field and copies `viewModel.mFoods.d()` into the meal. It then gets a completable-like `U7.a` from `insertMeal` and a `U7.i_2` from `getMealNow(date)`. It null-checks the second with `a8.b_2.a(..., "next is null")` and wraps both in `f8.c_2(mealQuery, insertTask, 0)`, which by the comment is "insert, then read". That result goes into `f8.c_2(..., V7.b_2.a(), 1)` and `.c(j8.f_2.b)`. The comment says work runs on one scheduler and results arrive on the scheduler that the view callbacks need. Finally it subscribes a `b8.a` holding the two `MealInsertCallback`s. The names are unclear, so only the comments show the intent.

Each of those steps has a direct RxJava 3 counterpart. The two-argument wrapper with flag 0 is `insertMeal(meal).andThen(getMealNow(j))`. `andThen` subscribes the reader only after the insert completes, so the read still sees the new row. The wrapper with flag 1 and a main-thread scheduler is probably `observeOn(AndroidSchedulers.mainThread())`, and `.c(j8.f_2.b)` is probably `subscribeOn(Schedulers.io())`. Because `subscribeOn` applies upstream wherever it sits, both the insert and the query run on io. Subscribing with `onSuccess` and `onError` keeps the same callbacks, `MealInsertCallback` kinds 2 and 3. I use the public operators rather than keeping the internal wrapper classes because `LogMealClickListener` and `MealDialogClickListener` are getting the same `andThen`/`observeOn`/`subscribeOn` shape. All three should read alike.

The surrounding accesses move with the rest of the screen. The flag is cleared through `setChanged(false)` instead of writing `hasChanges` directly. The foods come from `viewModel.foodsLiveData.getValue()`. The DAO is reached through `repository.dao`, the name the sibling listeners use, instead of `repository.recipeDao`. The negative branch also switches to `setChanged(false)` before `onBackPressed()`, so leaving does not bring the prompt back.

Some cases stay as they are. A null `meal` still skips the insert entirely. The favorite branch still saves through `repository.saveFavorite` without waiting and finishes the activity at once. That means a screen holding both a meal and a favorite can finish before the meal's callbacks arrive, which is the current behaviour. `foodsLiveData.getValue()` can in principle be null, and the cast passes that into the model just as before. The activity needs `setChanged`, the view model needs `foodsLiveData`, and the repository needs `dao`. Those names have to exist elsewhere, and the rxjava3-android dependency must be on the classpath. I still need to check that.

A test should pin down several things. `getMealNow` must not be subscribed until `insertMeal` completes. Success must deliver the date's list, including the new meal, on the main thread. A failure must reach the kind-3 callback rather than crash. `setChanged(false)` must run in both branches before the save or the back navigation. Trampoline schedulers installed through `RxAndroidPlugins` and `RxJavaPlugins` make this deterministic.